The static entry points that listener classes call into on IconSearchActivity and its Recyclerview1Adapter have parameters named with the opaque placeholder `_param1`. Readers cannot tell at a glance what the argument is. Please give these parameters meaningful names that match their types, such as a view or a refresh event, so the forwarding helpers are easier to follow. Behavior must not change: every helper keeps the same signature types and keeps forwarding to the same target.

The activity has a block of static helpers, commented as entry points used by the listener classes: onNavigationClick, onLoadMoreRequested and onSearchClick. The adapter has onCancelClick and onItemClick. Each takes the owning object and one argument named `_param1`, then passes it straight through to an instance method, dismissDialog, or showExportDialog. The name says nothing about what the argument is, so the fix is a plain rename. View parameters become `view` and the RefreshEvent becomes `event`. These match the declared types and how Android code usually names them.

Parameter names are not part of a Java method's call contract, so callers in the listener classes need no edits. Types, order and forwarding stay the same, and nothing else in the file references `_param1`. I leave dismissDialog's `click_view` and the other helpers alone; this pass only covers the placeholder names. The same kind of cleanup fits ExtractAudioActivity, where the local `ClipData.Item` variable `_armod` inside the loop becomes `_item`. No new test is needed beyond confirming the project compiles and the existing click, search, load-more and export flows behave as before.